The humidity value test keeps answering. Its sensor listener stays registered after the first reading, so every later humidity event sends another response to the caller. One reading should produce exactly one result, and after that the listener should stop receiving events, as the other environment sensor tests also should.

Right now HumidityValueListener.onSensorChanged rounds the reading to two decimals, logs it and calls ResultHelper.sendResponse. Either it returns the value as code 5 with the percentage string, or it goes down the pass/fail path. Nothing unregisters it, and a comment says so outright, so every event produces a response. The cause is simply that the listener never lets go. Its siblings need the same fix: the ambient temperature listener, pressure on its in-range path, and light once its delta is reached.

I'll unregister inside the listener first, before sending, through the activity cast to SensorsActivityTest. I pass the specific humidity sensor and clear the activity's humidity-registered flag, so later pause/resume handling stays consistent. Doing it before the response covers both the value path and the pass/fail path at once. This needs the SensorsActivityTest import and getters/setter on that activity. A test should send two humidity events and check that the second reaches zero listeners while only one result is reported.